When a profile field (nickname, sex, age, eye condition or region) is changed on the add-user-message screen, the new value is shown at once and sent to the server in the background. If that upload fails, whether through no network, a non-200 reply, an unreadable reply or the server answering that it did not accept it, nothing happens and the user never learns that the change was not saved. The user should be told that the upload failed and asked to check the network connection. The upload addresses should also use https.

Today `upload_user_message` posts to whatever `up_url` the picker set. It only reads the body when the status is 200. Even then it calls `json_s.getString("upload_result")` and throws the value away, so the call only matters if the key is missing. A non-200 status falls through silently. The `ClientProtocolException`, `IOException` and catch-all blocks are empty. The comment above the parse says this outright: every failure leaves the screen unchanged. Each picker calls `setText` before it starts the thread, so the screen shows the new value whether or not the server stored it.

I want every failure path to end in one user-visible message. Those paths are a 200 whose `upload_result` is not "true", a non-200 status, any of the three exception branches, and a missing key, which already lands in the catch-all. The upload runs on a plain `Thread`, so I can't build a dialog there. I'll define one `Runnable`, `upload_failed`, and post it with `runOnUiThread` from each of those branches. One shared runnable keeps the text in a single place. For the dialog I'll reuse `ErrorOfUserMessageNull`, which probably already gives this screen its standard prompt. That way the failure looks like the screen's other messages, and I don't need a second dialog builder. The text is "上传失败，请检查网络连接".

I compare with `equals("true")` on `getString`. That covers both a JSON boolean and a string "true", because `getString` coerces a boolean to its text. Any other value counts as a rejection. The comment above the parse also needs updating, since it currently promises that the screen stays unchanged.

The upload can finish after the user has already left the screen. Showing an `AlertDialog` on a finishing activity is at best pointless and can fail with a bad window token. So the runnable checks `isFinishing()` first and does nothing if the activity is on its way out. The feedback screen needs the same guard around its success and failure dialogs for the same reason. I'm not changing the optimistic `setText` or the shared mutable `up_url` here. Those need a separate look, because two quick picks could race on `up_url`.

At the same time every `up_url` assignment moves from http to https. That covers the name, sex (both choices), age, the three eye-condition choices and address. It is a plain string change at each call site. I should check whether other screens post to the same service with hard-coded URLs, and whether the test harness maps both schemes to its fake server. The tests probably still seed the fake server over plain http.

A test should take the server down, open the sex picker from the Me tab, pick the second option, and assert that a dialog appears with exactly "上传失败，请检查网络连接". With the server up, the existing picker flows should still update the server rows with no dialog. Ideally there would also be a case where the server replies 200 with `upload_result` false and the same message appears. The test run also needs to confirm that the https URLs still reach the stubbed endpoints.